The patient list adapter still uses the older helper for patient full names and a vague `flag` field. Other screens now take names from the shared patient utilities. Align this adapter so all screens show patient names the same way, and make the selection state's purpose clear from its name.

Right now PatientAdapter imports the `fullName` extension from app.helpers and sets `text.text = item.fullName` when it binds a row. The success dialog already gets names through `PatientUtils.getFullName(...)`, and the family member adapter does too except in selection mode 4, where it uses `PatientUtils.joinNames(...)`. Keeping two paths for one display string risks drift, for example in how missing middle or last names are joined. Calling `PatientUtils.getFullName(item)` here puts this adapter on the same path. I still need to check that it accepts this adapter's PatientItem and behaves sensibly on null or empty name parts. I also need to check whether `fullName` still has other callers before anything about it changes.

Separately, the public `flag` Boolean says nothing about what it means. It appears to mark whether a selection exists, so I'm renaming it to `hasSelection`. Because it is public, every caller that reads or writes `flag` has to be updated too. A test should check that a row's text matches `PatientUtils.getFullName` for the same item.